The topic click listener toggles the loading popup through two calls whose names are unreadable, so nobody can tell at a glance when the popup is shown and when it is hidden. The wanted outcome is clearly named show and hide calls, which makes the loading flow and its failure path easy to follow and check.

Right now, when a topic is tapped, the listener builds the prompt and adds it as a message. It then calls an unclearly named method on activity.loadTipPop to put the loading popup up, and builds a non-streaming PAIChatConfig. If PAISdk.service() is null, it logs an error, shows the "AI服务未就绪" toast and calls a second unclearly named method to take the popup down. Readers have to guess which method does which. I am giving those LoadTipPop methods plain names, show() and dismiss(), and renaming the config property to popupInfo. That has to happen in LoadTipPop and at every caller at the same time, including the other activities' onPause, dismiss and setup code. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The listener reaches into the activity's loadTipPop. That only works if the field is not private, so the visibility on the activity side probably needs a look, the way other activities expose theirs. The safe call still skips the popup when it was never created. A test should cover the path where the service is null: the popup is shown, the toast appears, and the popup is dismissed again, so it does not stay up.